The application's accessor for the logged-in user is named getUser_2, and that name does not say what it returns. It should be renamed getCurrentUser everywhere it is called. Callers then read clearly, and the public method name that tests use stays meaningful.

In UsercenterActivity, init fills the nickname, username, mobile, email and university fields from ((MyApplication)getApplication()).getUser_2(). That getter just returns the application's user field. The "_2" suffix is unclear and suggests some second user, but every caller treats it as the signed-in user. The BBS listeners and ContentActivity null-check it for "not logged in", the logout listener reads it before setUser(null), and the modify tasks clone it. So the fix is a straight rename of the method in MyApplication to getCurrentUser, with every call site updated in the same change.

I could add getCurrentUser as an alias and keep getUser_2, but that leaves two names for one thing. A clean rename is better, and the compiler catches any call site I miss. Behaviour does not change: init still dereferences the user without a null check, as before. The comment in UsercenterModifyActivity that names the getter needs updating too. AccountsTest should call getCurrentUser throughout. Its existing assertions already cover login, modify, university change and logout, and with only the getter name changed they should still pass.